When the server sets an auction type's sort option to "Mileage", the app lists cars in model-year order rather than mileage order. Buyers who expect the lowest-mileage cars first see the wrong ordering. Listings with that option should be sorted by mileage, low to high.

In BaseListing, the code that maps the server's sortOption string to a SortType compares case-insensitively. Its "Mileage" branch returns SortType.MODEL_YEAR, the same value as the branch just above it. That looks like a copy-paste slip. The mileage option is silently treated as model year, so a listing the server configures for mileage comes out in year order. The fix is to have that branch return SortType.MILEAGE. I still need to check that MILEAGE exists in the enum and that the sorter reads the lot's mileage field in ascending order. I am not adding a separate mapping path, because this branch is already the single point where the string is resolved.

SearchSortTest needs a test that puts sortOption "Mileage" on auction type 4 in the stub store and opens that listing. It builds the expected order from the online open lots. Lots without mileage are dropped, and the rest are ordered by numeric mileage using Store.num, since the value may not be a plain number type. The test then checks that the visible titles follow that order. The test has to remove the option in a finally block so other tests are not affected. One open question is ties: equal mileages could make the order ambiguous, so the stub data should probably avoid them.